On the outlets screen, the area tabs are built from the outlet data the server returns, but the pager behind them always has exactly four pages. If the server sends five areas, the fifth tab shows up but selecting it goes nowhere, because there is no page for it. If it sends fewer than four, the pager holds pages that have no tab. Each area tab should have its own page, the pager's page count should always match the number of tabs, and later tabs should work like the first four, including the outlet-selection callbacks.

Right now FragmentTabPagerAdapter hard-codes NUM_ITEMS = 4. It builds four OutletListFragment pages up front, getCount returns NUM_ITEMS, and getItem returns null for any position past the prepared list. The tabs are rebuilt from the area data when it arrives, and after that rebuild the code calls notifyDataSetChanged, but the page count never looks at tabLayout. So the number of tabs and the number of pages can differ. With a fifth area, the tab has no page behind it. If the pager ever asked for position 4, getItem would hand it null, which would probably crash.

I want the adapter's count to come from tabLayout.getTabCount(). I'll store it in a count field and set it in two places: right after the adapter is created, and just before notifyDataSetChanged when the tabs are rebuilt from the data. I'm keeping the four eager pages. setListener reaches them directly before the pager attaches them, and other code probably relies on that. Making every page lazy would change that timing. For positions past the first four, getItem creates a page with OutletListFragment.newInstance(position) and gives it a stored listener, so setListener now also saves the listener. A page created later still gets the same callback. If there are fewer than four tabs, the extra eager pages simply never reach the pager. I still need to check whether the tabs already exist when the adapter is first created. If there are none yet, count starts at zero and the rebuild fixes it.

The test should load four areas, which probably gives five tabs, presumably with an "all" tab first. It should assert that the adapter count equals tabs.getTabCount(), select tab 4, and check that the pager moves to item 4 and shows the last area's outlet ("Outlet Four").